When two admins have the call monitor and the code monitor open, both pages poll the same log, and it is whichever monitor was opened last. Each monitor page should always show its own log, whatever other monitor pages are opened meanwhile.

Today JMonitorController keeps a single Boolean field, isCall. Opening /admin/call-monitor sets it to true and opening /admin/code-monitor sets it to false. /admin/get-log then picks getLogsSentinela or getLogsAccount from that flag. The controller is probably a singleton shared by all sessions, so the flag is global. Any monitor opened later changes which log every polling page gets. Moving the flag into the session would only narrow the problem, because one user with both tabs open would still get mixed logs. The page already knows which log it wants, since the model carries flexPath. So I am dropping the field and having get-log take a required flexPath request parameter. The template's polling URL also needs to send get-log?flexPath=... and I still need to check it. Any value other than "call" falls back to the account log.

The test needs to pin down three things. The monitor page renders the get-log URL with its flexPath. Opening the other monitor afterwards must not change the result. get-log called with this page's flexPath must still return this monitor's test entry.